When a cross-promo config update or campaign pre-cache fails, the error gets logged, but it is still delivered to a subscribe() call with no error handler. In RxJava that escalates to the global error handler and can crash the app. Failures in these fire-and-forget background tasks should be logged and then dropped.

In CampaignLoader, two Completable chains end in a bare subscribe(). One runs the config update through shouldApplyConfig and applyConfigChanges and logs errors with logConfigUpdateError. The other is preloadCampaigns, which logs with logPreCacheError and logCachingStart. doOnError only watches the error and then passes it on. Since subscribe() gets no onError consumer, RxJava treats the error as OnErrorNotImplementedException and sends it to RxJavaPlugins. With a default handler that likely means a crash.

The fix is to append onErrorComplete() after the logging, so the error is logged first and then swallowed. I could instead pass an error consumer to subscribe(), but keeping the logging in doOnError and adding onErrorComplete keeps each chain's shape, and CampaignRenderer gets the same treatment so all the pipelines stay consistent. A test should make applyConfigChanges or preloadCampaigns fail and check two things: the log call happens, and nothing reaches the RxJavaPlugins error handler.